The login screens switch on raw integers for the result codes from a login attempt. The codes are 0, 1, 5, 6, 103, 128 and -1, and nothing in the switch says what each one means except a comment. The same numbers are repeated in more than one login activity, so a code that changes or is misread in one place can silently drift from the others. I want the login result handling to refer to the codes by meaningful, shared names. Each screen should keep showing the same dialog for each outcome as it does today.

Right now the handler in AmountLoginActivity removes the progress dialog and then switches on msg.what using bare literals. A 1 saves the login info and shows the success-without-password dialog. A 0 saves and shows the plain success dialog. Then 6 maps to wrong password, 5 to no such user, 103 to a parameter error, 128 to a network error and -1 to an unknown error. The only way to know what a number means is the Chinese comment beside it. UGCAmountLoginActivity has its own handler with the same literals in a different order, so the mapping lives in at least two places.

I'll give each code a named constant on AmountTools, which already sits alongside the login flow. The names are LOGIN_MSG_SUCCESS, LOGIN_MSG_SUCCESS_PLUS, LOGIN_MSG_PASSWORD_WRONG, LOGIN_MSG_NO_USER, LOGIN_MSG_PARA_ERROR, LOGIN_MSG_NET_ERROR and LOGIN_UN_ERROR. Both activities will switch on those names. I could define the constants privately in each activity, but that would keep the duplication, and the sender of these messages needs the same values. The sender is probably the code that posts to this handler, and I still need to look at where it builds the Message. A shared home means the producer and both consumers agree by construction.

The constants have to be compile-time constants, meaning static final int initialised with literals, or Java won't accept them as case labels. Their values must equal the current literals exactly, because the handlers stay the same. Two labels with equal values would also fail to compile, which gives a cheap check that no two names collide. The odd naming of LOGIN_UN_ERROR, which lacks the MSG part, is unclear, but I'll keep it consistent across both activities. I also need to search the project for other places that send or compare these integers, and switch them to the names too.

A test should assert each constant's value against the current code: success 0, success-plus 1, no user 5, password wrong 6, parameter error 103, network error 128 and unknown -1. It should also check that dispatching each value to either handler still opens the same dialog as before.